When interfaces are mapped for discovery, the loop builds each extended interface model on its own rather than through the class's shared construction path. Models made here can drift from those made elsewhere. Every interface should come out built the same consistent way, and still be marked selected.

Right now the loop over interfaceNodes calls the ExtendedInterfaceDiscoveryModel constructor directly, passing the node and a hard-coded true for "selected". Any setup the class applies to models built through its internal creation path is skipped for this list. Any later change to how models are built would also have to be copied here by hand. I'd rather route this through createExtendedInterfaceDiscoveryModelInternal so there is one place that decides how a node becomes a model. I want to keep the loop and the loopback collection into additionalSiteIpAddressRanges exactly as they are.

I still need to check that the helper takes a single ImmutableInterfaceNode and really does mark the model selected. The comment above the call promises that every interface is selected, and it stays in place. If the helper sets selection differently, the comment and behaviour would disagree. A test should feed several interface nodes, including one with a name containing "Loopback", and assert that each resulting model wraps its node and is selected. It should also assert that the loopback addresses still reach the output parameter unchanged.